Drag-and-drop in the target tree view is unreliable. Dragging over a cell can throw a null pointer error when no drag source model is set. Dropping an item re-starts a new drag instead of completing the current one. Reused cells can also keep the outline text and tags of a previous item when showing a file entry. Dragging should finish cleanly, and each cell should show only its own item's data.

The drag-over handler in TargetCell compares the dragboard string against tempModel.getID() without first checking tempModel. The drag-done handler likewise calls tempModel.getID() directly, so either one throws if tempModel is null. I add a null guard in both places. In the drag-done handler the early return still fires only when the model exists but has no ID. When tempModel is null, the code now goes on into the try block, and I still need to check that this path tolerates it. The drop handler ends by calling startDragAndDrop and putting the ID on a new dragboard. That is wrong inside a drop event, because it tries to start a fresh gesture instead of telling JavaFX the drop succeeded. The correct signal is event.setDropCompleted(true) before consuming the event, and then the DragDone side can see a successful MOVE.

In updateItem, the branch that sets sceneName from model.getFileName() never resets outline or tagContainer. A recycled cell can therefore keep another item's outline text and tags. I clear both and mark them unmanaged before the missing-file check sets the outline again. Tests should cover dragging over a cell with no source model, a drop that reports completion, and scrolling that recycles cells without stale tags.